Every image download builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated downloads pile up connections. Each download should free its connection resources when it ends, whether it succeeds or fails.

Today downloadToCache creates a DefaultHttpClient inside the try block. It sets 6000 ms connection and socket timeouts, executes the GET and writes the result to the cache file. On any exception it logs the URL and returns null. Nothing ever shuts the client's connection manager down. Because the client is declared inside the try, a catch or finally block cannot reach it. I move the declaration above the try and add a finally that calls getConnectionManager().shutdown(). This runs on the normal return, on the error return, and on any early return in between.

I could share one client across downloads instead, but that changes threading and pooling behaviour. A per-call shutdown is the smaller step, and it follows the pattern the other request sites are getting. A test should check that a failed download, such as a bad URL or a timeout, still returns null. It should also check that the connection manager is shut down on both success and failure.